The test suite for the LiveView phone plug-in has loose ends. Two test classes each carry their own copy of the helper that presses select and reads back the dialled number, and the copy in ServicePreferencesTest does not check that the started activity is a call at all. Some assertions are written in a roundabout way that hides what they mean. Coverage is thin in places: nothing checks that re-enabling the plug-in after disabling it brings the ready screen back with a vibration, or that stepping right past the last group wraps around. The waits are short enough that the tests can be flaky on slow machines.

The select-and-read helper is currently a private `dial()` in ServiceTest and a separate private static `dial(Service)` in ServicePreferencesTest. The second copy reads the intent data without asserting `Intent.ACTION_CALL`, so a wrong kind of intent would slip through there. I am making a single package-level static `dial(Service)` in ServiceTest that keeps the action check. The instance `dial()` now delegates to it, and ServicePreferencesTest calls `ServiceTest.dial(service)`. I am also dropping its local copy and the `Preference` and `LiveViewHost` imports that it no longer uses. I am keeping the helper on ServiceTest rather than moving it into LiveViewHost, because it asserts on the call intent, and that is a test concern rather than host plumbing.

Some assertions are clumsy. The fully-black check is written as `assertEquals(0, count(...) - 128 * 128)`, so a failure reports a difference instead of the actual count. I am turning it around to expect `128 * 128` directly. The settings test wraps a count in `assertTrue(... == 0)`, which gives no useful message, so it becomes an `assertEquals(0, ...)` with a comment saying that the colour must not appear before the next frame.

Coverage gaps come next. The disable test stops after checking for a black screen and zero vibrations. I am extending it to set `pluginEnabled` back to true, settle, and assert the READY screen and exactly one vibration. The group-navigation test checks wrapping left to the last group, but not wrapping right. After the left wrap, I press down and then right, and expect "5552222". That pins down that stepping past the last group lands on the first group's number.

Re-enabling and vibrating involves real threads, so the timing budgets need headroom. `waitForVibrations` currently polls up to 200 times at 5 ms, and I am raising that to 600. `settle()` in LiveViewHost currently waits up to one second for a posted screen, and I am raising that to three seconds, with its comment updated to match. Both loops exit as soon as their condition holds, so passing runs should not get slower; only failures take longer to report.